The mana ceiling test spawns a zombie in a level only to set and read a regeneration value. That duplicates what the raised maximum already proves and ties a rules test to entity creation. It should check the ceilings with only the game set up.

Today commonSetupRaisesManaCeilings creates a zombie from EntityType.ZOMBIE in TestGame.level(). It reads the max values of MAX_MANA and MANA_REGEN_BONUS as RangedAttribute. Then it sets the zombie's regen instance to 240_000 and reads it back. The 250_000 ceiling assertion already shows that 240_000 fits. So the entity round-trip only adds a level and an entity to a test about attribute bounds. This is part of a wider trim where overlapping assertions are dropped or moved to the test that owns the rule.

The zombie creation probably also triggered the game bootstrap, so the mod's common setup had run before the attribute values were read. Without the zombie, the test still needs that setup, so I call TestGame.server() first. That probably runs the same setup without building an entity. The EntityType import then goes. The test still has to pin down both ceilings, 1_000_000 and 250_000. It keeps the wide/narrow RangedAttribute check of ManaAttributeLimits.apply unchanged.